After saveAnnotation moves the reading position, the viewer updates page state, progress bar and annotations through its own separate sequence, apart from the normal refresh. The two can drift. The post-save update should match a refresh exactly, then update the pulse.

Today SaveAnnotationTask calls updateProgressState, updateProgressBar and webViewController.refreshPage on the viewer itself, then updatePulseProgress. RefreshUiTask, posted by postRefresh, already exists to show the current page's state, progress and annotations again. So the same work is written in two places, and any change to what a refresh does will not reach the post-save path. I will have SaveAnnotationTask extend RefreshUiTask, call super.run(), and then update the pulse. That is better than copying the calls again or adding a shared helper on the viewer, because the task class is already the unit that defines a refresh.

For that, RefreshUiTask's viewer field has to become package-visible instead of private, so the subclass can still reach updatePulseProgress. I still need to check whether RefreshUiTask.run does exactly those three calls in the same order. If it does more, the post-save path now gets that too, which is the point. A test should pin down that running SaveAnnotationTask does everything RefreshUiTask does, followed by the pulse update.